The logging helpers around the data bus publisher code are inconsistent. Boolean-state messages go through helpers whose names say "flag", while object messages go through a separate logging utility paired with a homegrown JSON serializer. Callers have to remember which helper lives where and what each is called. I want one logging helper class with a consistent naming scheme for boolean-valued and object-valued log lines, and every publisher callback moved onto it. Log text, tags, availability flags and publish behaviour must stay exactly as they are today.

In SubscriberCallback each of the four cases (heySynergy, opMaterial, noticeSync and the default NFC case) does the same three things. It logs the incoming boolean `z` with a label and the "DbsPublisherManager" tag through StringLogHelper.logWithFlag. It stores `z` in the matching subscriber-available field. It then sets the available field to `z` only when the corresponding publisher from DataBusManager is non-null. The heySynergy case also logs the computed availability through StringLogHelper.appendFlagAndLog with a StringBuilder prefix. None of that logic is the problem. The problem is naming: "flag" doesn't say the value is a boolean, and it doesn't line up with how the object-message helper gets named once that helper moves into StringLogHelper.

Sibling callbacks like NoticeKeyPublishCallback and PadStatusPublishCallback log through LogUtils.logMessage with a JsonSerializer. I'm moving those onto StringLogHelper.appendMessageAndLog with Gson, so the databus package ends up depending on a single logging class. Given that, I'll rename the boolean variants to logBoolMessage and appendBoolAndLog, so the family reads as "Bool" versus "Message". I'm doing a straight rename, not a generic overload that takes Object. An overload would blur which formatting path a boolean takes. The existing call shapes (label, value, tag, and StringBuilder, value, tag) map one-to-one onto the new names, so the arguments don't change.

This file's edits touch only the four log calls plus the one append call. The flag assignments, the null checks on the publishers, and the flush-only-when-available behaviour stay put. That matters because the comments explain that publishMessage sends without a null check once the flag is true. Elsewhere, StringLogHelper itself needs the renamed methods. Every other caller of logWithFlag or appendFlagAndLog across the project needs a look so nothing is left calling the old names. The label strings contain a full-width colon, and I'm keeping them byte-for-byte so existing log greps still match.

A test should drive each of the four callback types with true and false. It should check that the subscriber and available fields come out the same as before, including available staying false when the publisher is null. It should also check that the emitted log text and tag are unchanged.